On a phone-sized screen, each row in the travel order list should look like a compact card. The route's start address and end address should sit on one line, start on the left and end on the right. The current order-list tests only check the text in a row and say nothing about its layout. A row that grows too tall or stacks its addresses could ship without any test failing. The order tab needs a check that pins the row's size and the placement of the two addresses on a typical phone screen.

The existing OrderListsTest opens each order-tab list by its route, fills it through the rows helper, and asserts on the strings the shown helper collects. That covers content only. Robolectric's default screen is not this phone size, so the layout a phone would show is never checked. I'll add a test that runs under a 360dp by 640dp qualifier, the same phone size the other screen tests in this round use. It opens /module_travel/order, fills rvTravelOrder, and idles the main looper so that layout completes. It then takes the first child of the RecyclerView.

The test should pin two things. First, the row's height is positive and no more than a third of the 640 screen height, computed as 640/3 and compared against the row's pixel height. A height of zero would mean the row was never laid out, so that case must fail too. Second, tvStartAddress and tvEndAddress, measured with getLocationInWindow, share the same top coordinate, and the start address's x is less than the end address's. I'll compare window positions rather than the parent's layout params, so the check holds however the row's layout nests its views. The failure messages should print the measured values, so a regression reads clearly. This needs the Config import.